The table sort comparators, including the descending long-pass one, rely on the project's own ComparisonHelper.compareNullable to order nullable stats. The sorting should rest on Kotlin's standard-library nullable comparison instead, with every sort order kept as it is today.

DistributionLongPassDescending casts both items to PlayerStats. It pulls the long-pass value through StatSortHelper.getStat and passes st2 and st1 to compareNullable in swapped order to get descending order. The comparator needs nothing from the helper except a null-tolerant three-way comparison, and kotlin.comparisons.compareValues already does that for Comparable values. So I swap the call and the import, and keep the swapped arguments so the order stays descending. I don't want to negate the result or wrap it in a reversed comparator, because every descending sibling comparator uses argument swapping. The same substitution goes into all the other table comparators so that none of them still imports comparison.ComparisonHelper.

compareValues puts null before any non-null value, so after the swap, nulls come last here. I still need to confirm that compareNullable treats nulls the same way. If it does not, the visible order of players with missing stats would change. The nearby comment still names compareNullable, so its wording should be revisited. getStat's return type must be Comparable for the code to compile, which it probably is. A test should cover three cases: larger long-pass values sort first, equal values return 0, and a null value, including a missing stats or distribution object, lands in the expected position.